The discovery service proxy is not reliable under concurrent use. Lookups by name or address read the caches with no coordination against the registration events that update them. `getDevices()` hands callers the live internal map, so they can see it change, or break, while they iterate. `invalidate()` can interleave with event updates. Two threads asking for a proxy for the same service at the same moment can each create one. If the initial device fetch fails during construction, the half-built proxy stays exported. Lookups, snapshots and proxy creation should behave consistently when called from several threads at once.

The constructor already relies on a convention: it registers the listener, then fills `devices` while holding the `devices` monitor, so an event that arrives meanwhile waits and is applied on top of the snapshot. I probably need to confirm the event handlers also synchronize on `devices` when they touch both `devices` and `addresses`. That monitor is the natural single lock for the two caches. The readers ignore it today. `findDeviceByAddress` and `findDeviceByName` read with no lock, and `invalidate` clears both maps with no lock, so a reader can see one map cleared and the other not. `getDevices` takes the lock but returns the map itself, which makes the lock pointless, because callers then iterate it with no lock held. The fix is to hold the `devices` lock around each read and both clears, and have `getDevices` return a new `HashMap` copy taken under the lock. A synchronized wrapper or a concurrent map would not make `addresses` and `devices` change together, so one shared lock fits what the constructor already does.

`getProxyForService` does check-then-put on the static `services` map. I'll wrap the whole body in `synchronized(services)` so only one proxy is built per service. That holds the lock across `newProxy`, which makes remote calls, so a slow service blocks other lookups. I accept that cost in exchange for never exporting two proxies for the same service. The documented contract stays the same: on a `RuntimeRemoteException` nothing is cached and the next call retries.

In the constructor, if `getAllDevicesOn` throws `RuntimeRemoteException`, the object has already been exported and registered as a listener. I'll unexport it forcibly and rethrow. Whether the listener registration on the remote side also needs undoing still needs a look.

Tests should cover four things. Concurrent `getProxyForService` calls must yield one instance. The map from `getDevices` must not change after a later event. `findDeviceByName` must still throw `IllegalArgumentException` for unknown names. A failing initial fetch must leave nothing cached.